Several fragments and activities look up views and match click IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't line up with the generated IDs. The toolbar, recycler view and click handling in `HonorListFragment` and its siblings must use the standard view ID class so they compile and resolve the right views.

Right now `HonorListFragment` gets `titleView`, `recyclerView` and the `rl_toolbar` layout through `getView(R.ViewIds.…)`. Its `onClick` switch also matches `R.ViewIds.toolbar_btn_left` before it finishes `mActivity`. The generated R class puts view IDs under the nested `id` class, so `ViewIds` is the wrong nested class. The same pattern shows up in `LorlevexClassListFragment`, `BranchBriefFragment`, `GuideListFragment`, `GBXXCourseVideoPlayActivity` and probably more files, so the fix is a project-wide rename to `R.id`. An alias or a wrapper class named `ViewIds` would only hide the mismatch.

One thing to watch is the `switch` on `v.getId()`. A case label needs a constant expression, and in an application module `R.id` fields are constant. If this code ever moves into a library module, those fields stop being constant and the switch won't compile, so it's worth noting. The ID names stay as they are; only the qualifying class changes. After that I still need to grep for any remaining `R.ViewIds` usages. A build plus a quick check that the left toolbar button still finishes the activity and the header padding still applies should confirm it.